Tapping the help link in the Get Help settings screen can crash the app. If there is no help URL, or no app on the device can open it, launching the view intent throws and nothing catches it. The tap should fail quietly, leaving the user on the settings screen instead of taking the app down.

The click listener builds a help URL from the ContactInfo. It falls back to an empty string when contactInfo is null or getHelpUrl returns nothing usable. It then calls startActivity on the GetHelpSettings fragment with an ACTION_VIEW intent for Uri.parse(helpUrl). There is no fallback URL, so an empty Uri, or a device with no browser, can make startActivity throw ActivityNotFoundException. The code and its comments say outright that nothing catches this, so the exception reaches the click dispatch and the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which means importing that class. I could check resolveActivity first or add a fallback URL, but the class comment says there is no fallback, and a pre-check can disagree with what the system actually resolves. Catching the exception covers both the empty-URL case and the no-handler case. I catch only ActivityNotFoundException so other failures still show up. The class comment drops its mention of exception handling, and the inline comment changes to say the exception is now caught and ignored. A test should click with null ContactInfo, and again with a URL no activity handles, and confirm no exception escapes onClick.